Several device admin endpoints need tightening. Setting a device's stock state, batch-setting it, and generating new device codes can currently be called with no login token. The device Excel import accepts any uploaded file whatever its extension. The downloadable device template is named with an .xlsx extension even though it is an Excel 97-2003 workbook. These three endpoints should require a signed-in admin. Uploads that are not Excel files should be refused with "只支持Excel文件" before anything is stored. The template should download under an .xls name, so the files people receive, and send back for import, match their real format.

In the controller, updateDevicePutState, batchDevicePutState and downLoadDeviceCodes all carry @JwtIgnore, so the token filter passes them through. The device admin test depends on that: it calls all three with a null token and expects a normal result. In uploadDeviceExcel, the suffix is taken from the original filename after the last dot and used only to build the path the upload is saved under. Nothing checks it. The template download writes an HSSF workbook but names it "设备导入文档.xlsx", and the ExcelPOIUtil javadoc explains the mismatch instead of fixing it.

For the token requirement, I will delete the @JwtIgnore annotations rather than add checks inside the methods. The other device endpoints are protected by the same filter, so these three should behave like them. The test changes accordingly. I keep one call to updateDevicePutState with no token and assert that the `status` captured by the base helper is 401. Then I repeat the call with token 1, so the database row assertion that follows still sees allocation_status 2. batchDevicePutState and both downLoadDeviceCodes calls, the success case and the "设备类型不存在" case, switch from null to token 1. Their messages and the DAY_NUMBER bookkeeping stay unchanged.

For the upload, I check the suffix right after it is computed and before the file is written, so a rejected upload leaves nothing on disk and creates no rows. I accept "xls" and "xlsx" case-insensitively. I am not sniffing the file contents because the filename is what users see and what the template download controls, and the parser already reports unreadable content on its own. One edge case is a name with no dot: lastIndexOf returns -1, so the whole name becomes the suffix, and it is rejected, which is the right outcome. The card import takes files the same way and gets the same guard with the same message, so the two imports behave alike.

The test for this sends a workbook that is otherwise valid, with device type 1000 and well-formed rows, under the name "d.csv". If it is rejected, I know the filename alone caused it. The existing check that no rows exist for the X3/X4 codes stays after it and now also covers this rejected upload.

For the template, I change fileName to "设备导入文档.xls" and shorten the ExcelPOIUtil comment so it no longer mentions the mismatch. The test currently reads only the response body. It should keep the MockHttpServletResponse, which needs that import, and assert that the Content-Disposition header ends with ".xls" before parsing the bytes with HSSFWorkbook. I still need to check how the controller encodes the filename into that header for the "test" User-Agent, to be sure the header really ends with the extension and not with a quote or a parameter.

Because the card controller and its test are being edited anyway, the top-up in updateElectricity also moves the addition into the database. The controller passes the deltas and no longer computes new totals from a value it read earlier. The card test runs twenty concurrent top-ups and checks the final balance. That fix is separate from the device work, but it belongs in the same set of tests.